The base activity hands its log tag, permissions helper, permission callback and result launcher to subclasses through Java-style getter and setter methods. Every screen therefore writes calls like getLogTag() instead of reading a plain Kotlin property. The base class is moving to idiomatic properties that subclasses read as logTag, permissionsHelper, permissionLambda and resultLauncher. The media selector screen, and every other screen, must use the new form so the project still builds. Logging, the selected path handed back and the result code must all behave exactly as before.

In this activity every Log.d call gets its tag from getLogTag() on the base class. That covers handleResultData, the getContentForImages callback, choosePicture, makePicture and getPathFromInputStreamUri. None of these calls touches the permissions helper or the result launcher. So here the work is only the tag: each getLogTag() becomes a read of the logTag property. The sibling screens have more to change. CameraPreviewActivity also reads permissionsHelper and assigns permissionLambda. ServiceAddActivity overrides resultLauncher as a property instead of overriding getResultLauncher().

I could keep getLogTag() in the base class as a thin wrapper so this file stays as it is. That doesn't really work. A Kotlin val named logTag already compiles to a JVM getter called getLogTag(), so a separate function with that name would clash with it. Even if it compiled, we would have two ways to read the same value. Changing every call site is cleaner, and a call site that gets missed fails the build rather than misbehaving quietly. I'll leave the log messages alone, including the Russian comments and the "getContentForImages->newPath" style prefixes. People filtering logcat should see the same lines.

What I still need to check is that logTag in the base class gives the same string getLogTag() gave before. Otherwise existing log filters break even though the code compiles. Nothing else in this file should move. handleResultData still puts the path into the "uri" extra and is still the only place that sets RESULT_OK. A null path still reaches it as a null Uri. To verify, I'd rely mostly on the build plus a quick manual run. Picking an image from the gallery and taking one through the camera preview should both return a file path under "uri". The log lines should carry the same tag as before.